The derivative tests stop short of the buying paths. Nothing checks that 立即购买 on the maker screen orders the two pictures just made. Nothing covers a member's design show: opening it from 我的设计展, pressing the page's 购买 button, choosing a model and a count, adding it to the cart, and buying it. Nothing checks that a visitor who is not logged in and presses buy on a shared show page is told to log in and sent nowhere. These are the flows where money changes hands, so a regression there should fail a test.

Today DerivativeTest makes a derivative from a work in MakeDerivativeActivity and checks what lands in the member's design library through the server. It also checks the design library's empty state. It never follows a purchase. I want three pieces of coverage. The maker's 立即购买 button needs checking. So does the full show-to-order flow through BugDerivativeActivity, and so does the visitor guard on the show's web page. All of it stays in this one test file; no app code changes.

For the maker, I extend the existing test. After the library assertions I click R.id.iv_lijigoumai, idle with TestServer.idleUntil until the maker is finishing, and take the next started intent. It should target ConfirmOrderActivity. Rather than trust intent extras for the order's content, I read the order back through URLUtils.orderGetOrder with the intent's "id" and type "1". I then assert buyNum 2, priceId 7 and an http meprintPic. The server is the real check.

The show flow is harder because the 购买 button lives in a web page, not a native view. I could fake the JSON the page would pass, but then the test would not notice if the page and the bridge drifted apart. Instead I fetch the last loaded URL of the WebView in ArbitraryFragmentActivity from the test server. I pull the data-json attribute out with a regex and unescape it with Html.fromHtml. Then I call the page's bridge method gotoBugDerivative with that string. Robolectric's shadow WebView does not run JavaScript. So a small helper, pageCalls, looks up the interface registered under "test" and invokes the named method by reflection, as the page would. The name "test" is what the app registers, as far as I can tell, and I should confirm it before relying on it.

Once BugDerivativeActivity is up, I wait until the price shows "¥". Then I check the edge cases on the buy screen. Pressing minus at one must keep the count at "1", and adding one gives two. With the second model selected, the price should read ¥136 and the size "iPhone X"; those values come from the fixture designed(work, 3, 6). Adding to the cart should toast 加入购物车成功. The cart row, read via orderSelectShopping, should have buyType "3", priceId 7, printNum 2 and the m3.png picture. 立即购买 then must finish the activity and open ConfirmOrderActivity. The order must read payAmount 13600, buyNum 2 and priceId 7, which ties the displayed price to what is charged.

For the visitor, I log out and open the share URL through BaseWebFragment.show. I build the URL from Constants.DERIVA_SHARE_URL with "&client=0" from a bare AppCompatActivity. Then I call gotoBugDerivative with a minimal payload. The bridge should toast 登录后才能查看详情 and start no activity, so the next started activity must be null.

Setting up the show itself goes through post to derivativeSaveShow, with a list holding the library item's derivativeId and a name. I assert the reply begins with "{". If the show listing is slow, idleUntil on the grid adapter covers it. Reflection needs setAccessible, since the bridge class may not be public.